Adding measure data to a MailData object throws a NullPointerException, because the list that collects per-measure entries is never created. Adding an entry to a fresh MailData should work without the caller setting anything up first, so mail statistics can be gathered.

In MailData, measureMapList is declared but never assigned in this class. The method that builds a HashMap keyed by the measure name from measureIDNameMap and then calls measureMapList.add therefore fails on its first call unless some other code has already set the field. The surrounding comment even admits this. measureIDNameMap is already initialized at its declaration, so the simplest fix that matches that style is to initialize measureMapList at its declaration too. That covers the empty constructor and any other path into the object. I'd rather do this than add a null check inside the add method, which would spread lazy setup around. I'll also update the comment.

One edge case remains. If measureID was never registered, the key is null, and that is still put into the map. A test should create a new MailData, add a count, and check that measureMapList holds exactly one entry and no exception is thrown.